The guardian account card's content closure does not fit as composable content for a card. It declares itself as a plain three-argument function that takes the composer and changed flags by hand, which the Compose compiler rejects. It should be a real composable taking only the card's ColumnScope, so the card can host it and the module builds.

Right now `AccountCardComponentAccountCardForGuardianComponentComponentClosure` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `@Composable invoke` takes `cardScope`, `composer` and `changed` explicitly. That clashes with the Compose compiler, which adds the composer and changed parameters to `@Composable` functions itself. The class also doesn't match the `@Composable (ColumnScope) -> Unit` slot the card expects. The closures for family edit, advance pack, passport sheet and the others have the same problem. I'll bring them all to one shape: implement `@Composable (ColumnScope) -> Unit` and reduce `invoke` to the single scope parameter. The captured fields like `isFooterVisible`, `delete` and `isDeleteIconVisible` stay as they are.

The sibling closures still read `composer` and `changed`, so they pull in `currentComposer` and set `changed` to 0. With 0, their skip checks never pass and the body always runs. That is acceptable, since the compiler now handles skipping itself. In this class, I still need to check whether the body uses `composer` or `changed` anywhere, for example in the header call that passes -1 arguments and a trailing null. If it does, it needs the same local values, or the class won't compile. A test should render the card and check that the footer and the delete icon appear or disappear according to their flags.